The binding classes style their views through a helper named ViewStyler, and different bindings import it from different packages, `styling` in some and `adapters` in others. The styling helpers should come from one shared binding-adapter home so every binding calls the same code consistently.

Today OptionValueBinding imports ViewStyler from `styling` and rounds the image's corners with applyCorners(imageView, 2f, 0f, 0f). That call runs only when bit 1 of dirtyFlags is set, which only invalidateAll sets. Other bindings such as LoyaltyPrizeItemBinding, ReviewItemBinding and SettingsHeaderBinding reach a ViewStyler in `adapters` instead. With two homes for the same helpers, behaviour can drift between screens. I'm moving every caller to BindingAdapters in `app.databinding.adapters`, using setImageCorners, setBackground, loadImage and setButtonText. Renaming each call site is simpler than keeping forwarding shims in both old packages.

In this file only the import and the single corner call change. The arguments and the dirty-bit guard stay as they are, so the image should still get rounded only on a full rebind. Other bindings that still use ViewStyler probably need the same switch, and I need to check that nothing refers to the old classes before removing them. A test should confirm that invalidateAll followed by executePendingBindings still applies the 2f corner radius to imageView.